The saved-filter result content still relies on the older `screens` package. Its section header expects that package's notice section type, and its counts come from two separate formatters in `ConflictScreens` and `RepeatScreens`. We want this composable to work only with the current `app.ui` screen types. Every count it shows (the condition-mismatch total, the repeat start count, the remaining results, and each step's before and after) should go through one shared formatter, so the numbers look the same here as on the results screen. The rounded progress bar must keep its shape, and the visible text must not change.

Right now `SavedFilterContent` pulls three things from the `screens` package. The section-header branch casts `this.source` to `NoticeSection` and reads its `title`. The mismatch summary line formats `summary.mismatchCount` with `ConflictScreens.formatCount`. The repeat-result block formats `state.startCount`, `state.remainingCount`, and each step's `before` and `after` with `RepeatScreens.formatCount`. So one composable reaches into two different screen classes just to turn an integer into display text. The section header is also tied to a type that belongs to that older package, not to the `app.ui` screens this class already imports, such as `ComboScreens`, `ResultsScreen` and `ResultDetailScreens`.

The fix is to point everything at `app.ui`. The header cast becomes `DetailSection`, which still exposes `title`. Every `formatCount` call goes through `ResultsScreen.formatCount`. `ResultsScreen` is already imported, and it is the screen these counts are compared against, so it is the natural single owner of count formatting.

I considered a smaller change that keeps the two old formatters and only swaps the section type. That leaves the duplication in place, and the mismatch and repeat lines could drift apart in grouping or style from the results screen. I also considered adding a formatter local to this class. That would just be a third copy. Routing through `ResultsScreen` keeps the surrounding strings exactly as they are. The mismatch prefix, the start and remaining prefixes, the arrow between before and after in the step lines, and the count suffix all stay in the same `Texts.between` and `StringBuilder` calls. Only the function that produces the number changes.

Alongside this, the progress-bar clip call changes from `GraphicsLayerUtils.clip` to `GraphicsLayerUtils.withShape`, with the same arguments. The bar is padded, given a height of 7, and shaped with `RoundedCorners.rounded(99)` before the `Palette.TRACK` background is applied. I need to confirm that `withShape` actually clips rather than only recording the shape. Otherwise the track background would draw square corners. The import block also needs tidying. The three `screens` imports go, and `app.ui.DetailSection` joins `ResultsScreen` and `ResultDetailScreens`.

The cast is the main risk. Whatever supplies `this.source` for the section-header lambda has to hand over a `DetailSection` now. If any caller still passes the old notice type, this becomes a `ClassCastException` at composition time rather than a compile error. I need to check every place that constructs this content with a section. I also want to check that `ResultsScreen.formatCount` accepts the same numeric types the old helpers did, since `mismatchCount`, `startCount`, `remainingCount`, `before` and `after` all pass straight through. The step loop still takes at most six steps via `IterableOps.take`, and the status-label switch is untouched, so step behaviour beyond the count text should not move.

A test should render the section header from a `DetailSection` and assert that its title appears. It should check that the mismatch line and the repeat lines (start, remaining, and a step's before and after) produce the same text that `ResultsScreen.formatCount` gives for those values, including a large count where grouping would show up. It should also check that the progress bar still clips to the rounded shape, so the track does not render with square corners.